When a tow's destination has already been searched on the rescue page and the calling form opens with both points, the folded form's summary does not show the right rescue site next to the destination. It should show the same rescue address the form shows, so the user can check both points before ordering.

When both points are known, the activity places the start and end markers, builds bounds around resPos and endPoint, and fills the folded summary: tv_destination_address gets simpleDestination, and tvCurrentAddress gets the `address` field. That field is probably not the rescue site the form works with. It may be unset at that point or hold some other value, so the summary disagrees with rescueAddress_tv, the field the user sees and submits. I'll take the text from rescueAddress_tv itself, so the summary always matches the form. Re-reading the "rescueAddress" intent extra would also work, but it could drift from what the form displays. One thing still needs a look: rescueAddress_tv must already be filled when this method runs, or the summary comes out empty.

For the test, the helper that opens the form needs an optional searched destination, and existing callers pass null. The test should open a tow with "南京南站" and tap information_open_rl. It should then check that tv_current_address is shown and equals the "rescueAddress" extra, which starts with 江苏省南京市, and that tv_destination_address reads the searched name.